The listener callback that the new-chat fragments invoke once photo permissions are granted is named as if it were a generic screen-tracking event. In reality it opens the gallery, and the string passed in is used to record which step launched the picker. The misleading name makes the code hard to follow and invites misuse. The callback should be named for what it does, and its argument should read as the origin of the gallery launch, in both the step 1 and step 2 flows.

In StartChatS1Fragment, the chat listener interface declares onScreenEvent(String tag). The fragment calls it with "New Chat Step 1" from each granted branch of onRequestPermissionsResult (request codes 103, 104 and the case before them). It also calls it from the path where storage and camera permissions are already held. StartChatS2Fragment does the same with "New Chat Step 2". On the host side, ChannelCreationActivity's implementation builds an Intent for GalleryActivity and puts the string in as the "started_by" extra. So the name reads as analytics while the behaviour is navigation.

I want a plain rename to openGallery(String startedBy) in both listener interfaces and at every call site, with no change in behaviour. The arguments, permission checks and request codes all stay the same. I rename rather than add a second method beside the old one, because keeping onScreenEvent around would leave the confusing name in use. ChannelCreationActivity implements both interfaces, so it must rename its override too. Its parameter name can stay as it is. Any other class implementing either listener probably needs the same update, and I'll search the project for leftover onScreenEvent references. A test should confirm that granting permissions in each step still launches GalleryActivity with the matching "started_by" value.